When the initialization error view gets an error message that matches no known text key, the subheader loses that message and shows only the generic default text. Users should see the actual error message whenever it does not map to a key.

Right now the view resolves a `textKey` from the incoming message and then sets `message` to `textResourcesProvider.getText(textKey)` unconditionally. When nothing matches, `textKey` is null. That lookup then probably returns nothing useful, so `message` ends up empty and the else branch sets the subheader to `StringLookup.lookup(7178)`. Later, `subheader.text` comes from `getSpanned(textKey)` on the same possibly null key. The existing comment admits the subheader only gets text when the second lookup finds a key. The raw `messageText` is simply thrown away.

I'll guard both lookups on `textKey != null`. With a key, I keep `getText` and `getSpanned`, so styled markup still works. Without one, I fall back to `messageText` for `message`, and to `message` itself for the subheader. The Timber log then reports the raw text too. I'm not dropping `getSpanned` altogether, because the comment says it keeps markup that a plain `getText` would lose. If `messageText` is itself empty, the default string still appears. I also need to update the comment so it says unmatched messages are shown as they are.

Tests should cover three cases:
- A message that maps to a key still gives the spanned, looked-up text.
- An unknown message appears verbatim in the subheader.
- An empty message still gives the default text.